Building the request body for creating or editing a blog post breaks when an uploaded image's id is null. Upload ids now come through as nullable, so the code that fills the form map no longer compiles. It would also misbehave at runtime if a null ever reached the map. This affects the image entries, the background image entries and the watermark image entries. Every one of these keys should still be sent with a string value, so posts with photos, backgrounds or watermarks keep submitting as before.

In BlogApi, several loops fill bodyMap with form fields for the images in a post. The edit path keys entries by list position, as `images[$index][img_id]`. The create path uses a running `changCountIndex` so the keys stay contiguous. Two further loops write `bg_imgs[...]` and `wt_imgs[...]` from `photoUpImageItem.fileUploadId` for the TCC background and watermark types. In each case the id goes straight into the map. The map's values are probably non-null Strings, so once the id is typed as nullable, those assignments no longer fit. That is the need here.

I can either skip the entry when the id is null or put in an empty string. Skipping would change the indexing. In the create path the counter increments after the write. In the background and watermark loops `backgroundCountIndex` also increments after the write. Leaving out entries would quietly shift the numbering and the count the server sees. Some guards already exist: the create path checks `TextUtils.isEmpty(imgId)` but still lets empty ids through when the type isn't "multi-photo". So an empty value is already something the request can carry. Using `imgId ?: ""` keeps every key and every index exactly where it was, and only changes the value from null to empty. Making the map nullable instead would push the problem onto the serializer, and that is worse.

Other files probably change along with this, such as the PhotoUpImageItem field types. Those should be checked so the elvis operator isn't redundant anywhere. A test should build bodies for the create and edit paths, plus one for backgrounds and watermarks, with a null upload id. It should assert that the keys are present with "" and that the indices match what they were before.